The position list in the online-consultation screen binds its rows to ListItemPosition, the old list-item type. The position data is moving to a model that is built from the server's JSON and carries an id, a name and a selection flag. The adapter's ViewHolder should bind rows from that model so that labels and the selected highlight come from the data the screen now holds.

Right now ViewHolder.bind casts each item to ListItemPosition and passes it to bindPosition. That method puts the item's name into the poistion TextView and picks a background from the row index: one for i < 3, one for the next three, one for the rest. It then sets selection true or false on every bind from the selected field, so recycled rows don't keep a stale state. The new PositionModel takes id and name from a JSONObject and names its fields positionId, positionName and isSelected. Once the list holds PositionModel instances, the cast in bind would throw, so the holder has to switch types.

I'll leave bind and bindPosition as they are and only change the type and the two field reads, name to positionName and selected to isSelected. The index-based colouring and the two-way selection logic stay as they are. I'm not adding a conversion back to ListItemPosition, because keeping two models would only invite drift. Whatever fills this adapter and toggles isSelected probably needs the same switch, and any leftover uses of ListItemPosition still need a look. A test should bind a PositionModel built from JSON and check two things. The text should equal the JSON's "name" value. The selected state should follow isSelected, both on first bind and when a recycled row is rebound.